The client-certificate auth module cannot be set up fully over the REST API. Its trusted issuer certificates can only be set from inside the server, so an admin cannot create a working module through /authmodules. I want the module's JSON to accept a list of trusted issuers, each with a name and Base64 data, and to replace the module's issuers with that list when it is given.

Today ClientcertificateauthmoduleJSON carries only allowedCreateNewUsers and emailRdn. The provider's updateEntity copies emailRdn onto XdClientCertificateAuthModule and ignores its trustedIssuers. The existing HTTPS login test fills trustedIssuers and adds the user's certificate details directly in XD inside asRoot, which shows the gap. I am adding a trustedIssuers list of CertificateJSON, with a getter and setter, to the JSON class. It is not on the ClientCertificateAuthModule interface, so the provider has to cast to the JSON class to read it. When the list is null I leave the module's issuers alone. When it is given, even if empty, I clear the existing issuers and attach each entry. Where an XdCertificate with the same name already exists I reuse it, and otherwise I create a new one. Reusing by name means a stale certificate's data is not overwritten, which probably deserves a later look.

The test should create the module, the user and its ClientcertificatedetailsJSON through the admin REST calls, then log in over HTTPS. That means ClientcertificatedetailsJSON also has to be registered as a subtype in ObjectMapperResolver, so that the "type" field deserializes to it.